The address suggestions view no longer fits the reworked order manager and the widgets it uses. The order manager now keeps the draft's departure as an `Address2` instead of a `RoutePoint`. Several calls this view makes on the order manager, the tab layout, the suggestions adapter and the address input have new names. The view must work with that model again, with no change in behaviour. Picking a suggestion, typing an entrance, saving a favorite, the tab highlighting and the entrance-required rule must all work as they do now. Favorite listeners should receive the saved address in the new address type.

Right now this view reads and writes the draft's departure through `OrderManager` as a `RoutePoint`. It reads with `getDestinationAddress()` and writes with `setDraftDestination`. It gates on `isOrderDriverVisible()` and `isCommentVisible()`. On the UI side it calls `tabs.setTabSelected`, `tabs.setup`, `adapter.refresh`, `adapter.setOnItemClick` and `addressView.setLoading`, and it checks `isAvailable()` before applying a selection. The order manager now returns an `Address2`, and the draft is written through `getOrderDraft().setAddress(0, ...)`. The two order-manager flags are now named `isEntranceRequired()` and `isCommentEnabled()`. The widget methods are now `setTabHighlighted`, `initTabs`, `notifyDataSetChanged`, `setOnItemClickListener`, `showProgressAndIcon` and `isViewReady()`. Most of the work here is following those renames. I also need to keep the comments that cite the tab setup method accurate.

The real problem is the type split. The address view, `SavedAddressesProvider` and the ORDER_EDIT path still work with `RoutePoint`, but the order manager hands out `Address2`. I could convert the whole view to `Address2`, but that would spread into the address view and the favorites provider. Instead I'll add one small private static helper that turns the manager's `Address2` into a `RoutePoint` for the editor. It goes through `new Address(address, address.isConfirmed())` so the confirmed state carries over, and it keeps null as null. The null case matters because many callers test `getDestinationAddress() != null` or pass the result straight to `setPendingAddress`. Every read of the destination for display, for comparison with a `RoutePoint`, or for the new-favorite copy goes through this helper.

Writes go the other way. `saveDeparture` now builds an `Address2` from the `Address` tagged "search". It checks `isUnset()` where it used to check `isEmptyAddress()`, and it compares against the manager's `Address2` before writing to slot 0 of the draft. The suggestion-click and entrance-focus paths hold a `RoutePoint` `addr`. They wrap it as `new Address2(new Address(addr), "search")` before writing to the draft.

The entrance handler needs care. The helper makes a copy, so setting the entrance on a converted `RoutePoint` would never reach the order manager. I'll split the handler by display type. For NEW_FAVORITE it keeps working on the provider's `RoutePoint`, creating one tagged "search" when none exists. Otherwise it works on the manager's own `Address2`, creating one and passing it to `setArrivalAddress` when it is missing, then setting the entrance on that same object. The ORDER_EDIT write-through after it should stay as it is.

Other pieces follow from this. `FavoriteListener.onFavoriteSaved` now takes an `Address2`, so the favorite path passes one built from the selected `Address`, and every implementer of that listener needs a look. `getEntranceChangeObservable` now returns the `ValueRelay<String>` that the address view exposes, so its subscribers need checking too. I'll also give proper generic types to the raw `SingleSource`, `MaybeSource` and `ArrayList` signatures so the stream chain type-checks cleanly.

A test should check a few things. Picking a suggestion stores an `Address2` in draft slot 0, and it skips the write when the destination is already equal. Typing an entrance updates the order manager's own address object, or a newly created one when it was null. Reads of a null destination stay null and do not crash. The entrance-required gate (`isEntranceRequired() && hasNoPromo()`) still defers `applySelection` until an entrance is entered. The favorite listener receives an `Address2` carrying the selected address.